The key-code translation in ComponentUtils checks raw numbers such as 35, 36, 112 and 123 to map navigation keys and F1–F12 to ZK key names. Nobody can tell which key a number stands for without looking it up, so the mapping is hard to review and easy to get wrong. The code should name the keys it handles, with no change in behaviour.

Right now the switch on evt.getKeyCode() maps bare integers to ZK names: 35 to "end", 36 to "home", 34 and 33 to "pgdn" and "pgup", 37 through 40 to the arrow keys, 46 to "del" and 45 to "ins". The default branch treats the range 112 to 123 as function keys. I want each of those numbers replaced by its named constant on the KeyEvent class the method already uses: END, HOME, PAGE_DOWN, PAGE_UP, UP, DOWN, RIGHT, LEFT, DELETE, INSERT, F1 and F12. I still need to confirm that these constants exist on that class and hold exactly these values. I use the existing constants rather than adding local ones so there is a single source for key values.

The F-key label is built as keyCode - 111. I leave that expression alone, since F1 is 112 and it gives "f1" to "f12". The existing comment about code 112 stays correct. Because the cases must be compile-time constants, the switch only compiles if these fields are static finals. A test should check that every one of these keys, and F1 and F12 at both ends of the range, still produces the same zkCode as before. It should also check that 111 and 124 fall outside the function-key branch.